Uncaught exceptions on any thread of the layered-window desktop app disappear without a trace, because the default handler swallows them. When panel setup or other background work fails, nothing is recorded. Such errors should be logged, along with the name of the thread they happened on, so that failures can be diagnosed.

In main, before the JavaFX toolkit starts and Swing setup moves onto the event thread, the code installs a default uncaught exception handler that ignores both the thread and the throwable. Any exception that escapes a thread without its own handler is therefore dropped: no stack trace, no message. That handler probably exists only to keep the default output quiet, but it hides real failures. Removing the handler would bring back the JVM's plain stderr dump. I would rather route the exception through the project's existing errorLog helper, so it is reported the same way as other logged errors, with a message that names the thread and carries the throwable.

The test goes into the existing Main1Test case, after main has run. It swaps System.err for a buffer, starts a plain thread that throws an IllegalStateException with a distinctive message, joins it, and puts stderr back in a finally block. It then asserts that the message appears in the captured output. That check assumes errorLog writes the throwable to System.err, which I still need to confirm.